Each area of the app's tests signs a fresh user in its own way. The message tests register a phone on the register screen and then use the password login page; the orders and browse tests use the SMS fast login, each with its own copy of the steps. When sign-in fails, the message helper just stops waiting and the test carries on without a user, so the real cause is hidden. The message helper's direct server calls also send fewer user fields than the orders helper does. I want one shared way to sign in and to call the server as that user, and a sign-in failure that names its cause.

Right now `Msgs.login()` builds a phone with the 137 prefix and starts `RegisterActivity`. It types the phone, taps get-code and polls `Shop.server().smsCode(phone)` up to 50 times. Then it types the code and "secret123" twice, taps register and waits for the screen to finish. After that it opens `LoginActivity`, finds the `AccountLoginFragment`, fills in phone and password, taps login and polls `USER_INFO` up to 30 times. Nothing is asserted after that loop. If registration or login goes wrong, the test moves on with a null user and fails later somewhere unrelated. `Msgs.post` opens its own `HttpURLConnection`, adds only `uuid` and `userId` to the param map, writes `param=...` and reads the reply with a `Scanner`. An `IOException` becomes an `AssertionError`.

The orders helper does the same kind of work, but through the fast-login page. Its `post` adds `userCode`, `userId`, `uuid` and `source`. The browse helper has yet another copy, which looks up the fast-login fields on the activity directly. That is three login flows and two request builders that drift apart. I'm moving one login and one post into `Shop`, which every area already uses for the server. `Shop.login(phone)` drives the fast-login page: a new phone gets an account that way, so the register step isn't needed. It waits for the login screen to finish, asserts that it did (putting the latest toast in the message), and asserts that the logged-in user's code equals the phone. `Shop.post(path, JsonObject)` takes over the orders version.

I could have kept the register-then-password flow as the shared one, since it exercises more screens. But it is slower, it depends on a password the tests never care about, and it is only in the message tests. Registering an account isn't what these tests are checking. `Msgs.login()` keeps its 137-prefixed counter so message-test phones stay in their own range, and it still returns the phone.

`Msgs.post` keeps its `Map<String, Object>` signature so its callers stay as they are. It converts the map with `new Gson().toJsonTree(param).getAsJsonObject()` and hands it to `Shop.post`. Two differences need care. Gson's default tree conversion drops null values, so a caller that passed an explicit null now sends no key at all; that probably doesn't matter, but I'll check the message callers. Requests from the message tests now also carry `userCode` and `source`, which the server presumably accepts since the orders tests already send them. Error handling now follows `Shop.request` instead of an `AssertionError`, and that still needs a look. The imports for `EditText`, `R`, the register and login activities, `AccountLoginFragment`, the `java.io`/`java.net` classes and `Scanner` go. `Gson` stays for the conversion. The orders and browse helpers switch to the shared calls in the same change.

To test it, the message tests should still pass unchanged, with `login()` leaving a user whose code is the returned phone. A deliberately bad login should now fail inside login with the toast text, not later on. A `post` from the message helper should come back as a parsed reply with the user's fields attached.